The promo list adapter no longer builds against the libraries and generated code the project now uses. Its diff callback, attach/detach hooks and Picasso calls use short, unclear method names that match nothing we build against. It also reads view binding fields and a click-listener method by names the binding classes and the promos fragment no longer expose. The adapter needs to line up with the current RecyclerView, DiffUtil, Picasso, binding and listener APIs. List diffing, ad binding, restricted-promo display, image loading and click handling should keep working as they do today.

Today the adapter is a ListAdapter over PromoData. Its DIFF_CALLBACK defines two methods named a and b, both marked @Override. One compares with equals and the other compares getId. The adapter also overrides E and F, which call bindAd and unbindAd only when the holder is an AdViewHolder. In the view holder, Picasso is chained through n, g, a, e and j. The binding is read through restrictedImage, restrictedText and description. The badge gets getStatus().getBadgeStyle(), and clicks go to clickListener.onPromoClicked. None of these names match the current APIs, so the @Override methods and the calls cannot resolve.

The fix is to use the real names, and the behaviour in each body tells me which name is which. The equals check is areContentsTheSame and the id check is areItemsTheSame; I have to keep that pairing exact, or DiffUtil will treat edited items as new rows. The attach hook is onViewAttachedToWindow and the detach hook is onViewDetachedFromWindow; this follows from the comment that E binds and F unbinds. The Picasso chain becomes placeholder, fit, centerCrop, error and into. The throbber and ic_error_48 resources stay in the same roles.

On the binding side, the project's binding classes now expose snake_case fields. The fragment reads guest_mode_message in that form, so restricted_image and restricted_text follow the same pattern. The description TextView is exposed as text1. The fragment now implements onItemClick(PromoData, View), so the holder must call that name. StatusBadge.apply now takes the status's getCode; I should still check that StatusBadge accepts that type and draws the same styles. I am not adding adapter methods or wrappers to bridge old and new names. The fragment and the other screens are moving to the real API names at the same time, so any shim would just be dead weight.

Some edge cases stay exactly as they are. A progress of 1 shows both restricted views and clears the background and the click listener. Every other progress value hides those views and restores selectableItemBackground, and the reset stays because holders are recycled. Clicks are forwarded only when progress is 0. A holder that is not an AdViewHolder still does nothing on attach or detach.

Tests should pin down the following. Two items with the same id but different contents count as the same item with changed contents. Items with different ids count as different items. Attaching and detaching an AdViewHolder calls bindAd and unbindAd, and other holders are left alone. Binding a progress-1 promo shows the restricted views and leaves no click listener. Rebinding that holder with a progress-0 promo hides those views again. A click on a progress-0 promo reaches onItemClick, and a click on any other progress does not.